The view-lookup code in the ad list adapter, and in the app list adapter and main activity, still puts explicit casts on every findViewById result. Newer Android APIs make these casts unnecessary, and they clutter the code and produce redundant-cast warnings. The lookups should read cleanly without the casts.

In AdListAdapter's view-holder setup, each findViewById result is cast explicitly to ImageView, TextView or LinearLayout before it is assigned to holder.icon, holder.nameView, holder.descriptionView and holder.background. With a generic findViewById that infers the return type from the assignment target, these casts are redundant. The fields already carry the concrete types, so dropping the casts leaves behaviour unchanged. The same pattern appears in AppListAdapter's view holder and in MainActivity, so I clean those up in the same pass to keep things consistent.

One case needs care. In MainActivity the lookup is passed straight to setSupportActionBar rather than assigned, so inference has to come from the parameter type. That works, and it makes the Toolbar import unused, so I remove it. AppListAdapter also wraps an already-string concatenation in String.valueOf, which is redundant too. This is purely cosmetic, so a build that compiles cleanly and lists that still render are enough to check it.